The shared UI helpers in this file still speak an older vocabulary. They take a `Localizer` and call `text`/`plural` on it, and they cast resolved palette tokens to `ColorValue`. The rest of the UI code has settled on `LocaleResources` with `formatString`/`formatPlural`, and on `ArgbColor` for resolved colours. Neighbouring helpers already call `formatString` on their locale objects.

This file should use the same localisation and colour types as the rest of the code, so callers can pass the same objects everywhere. Every string, notice and button colour must stay exactly as it is today.

Today the image-action handler receives a `localizer: Localizer`. It builds its copy-failed, copied, failed and share-title strings with `localizer.text(key, emptyMap())`. `jumpToLatestButton` also takes a `Localizer`. It picks `localizer.plural(count, "timeline.jumpToLatest.new", map)` when `count > 0` and `localizer.text("timeline.jumpToLatest", ...)` otherwise. All the colour code resolves palette tokens and casts the result to `ColorValue` before reading `.value`, and it uses `ColorValue.withAlpha` and `ColorValue.TRANSPARENT`. This covers the button colour switch, the list row title and background, the selection dot, the skeleton box, and the FAB with its badge.

The other call sites point the same way. `PanelContent`'s constructors take a `LocaleResources`, the task menu calls `locale.formatString(...)`, and the dialog and canvas-card code calls `strings.formatString(...)`. So the localisation type the rest of the UI passes around is probably `LocaleResources`, with `formatString` and `formatPlural`. The resolved colour type is probably `ArgbColor`, with the same `value`, `withAlpha` and `TRANSPARENT` members. This file is the odd one out, and its callers would have to convert or hold two objects. I want to check that `ArgbColor` really exposes those three members before switching over.

A type alias or a thin wrapper that keeps `Localizer` and `ColorValue` alive would be cheaper, but it leaves two names for one concept. Every reader would then have to learn both. Renaming in place keeps the surface uniform, so I'll do that.

The colour casts need care. Each one is an unchecked downcast of whatever `resolve(dr)` returns. If I miss one and the old type no longer matches, I get a runtime `ClassCastException` in the middle of composition, not a compile error. So I'll change every occurrence in the file and then search for any leftover reference.

For the string calls I'll write `emptyMap<String, String>()` explicitly, as the other helpers now do. The new `formatString` signature may leave the map's type arguments less constrained, and being explicit avoids leaning on inference. The plural path already passes a `singletonMap("count", ...)` of strings, so it only needs the method rename.

Behaviour must not drift. The keys stay the same (`imageViewer.copyFailed`, `imageViewer.copied`, `imageViewer.failed`, `mobileConversation.media.share`, `timeline.jumpToLatest[.new]`). The severities stay `Error` and `Success` with the same trailing arguments. The alpha values stay as they are: 0.5 and 0.3 for the outlined and tonal variants, and 0.1 or 0.2 for danger plus 0.1 when pressed. The 0.05 lerp toward `textPrimary` when pressed also stays. The composer group keys and the `changedInstance(localizer)` dirty bit stay too. Changing the `jumpToLatestButton` parameter type changes its public signature, so every caller has to pass a `LocaleResources`. The same goes for whoever calls the image-action handler, and those sites still need a look.

Tests should pin down a few things:
- A failed clipboard copy still shows the `imageViewer.copyFailed` text as an error.
- A successful copy shows `imageViewer.copied` only when the system does not confirm it.
- Failed saves and shares show `imageViewer.failed`.
- `jumpToLatestButton` uses the plural key with the count substituted when `count > 0`, and the plain label at zero.
- The danger button gets a container alpha of 0.3 when dark and pressed, and 0.1 when light and idle.
- The selected-row dot and the FAB badge still render with the resolved palette colours.